The click-quote test for broker 103 in the buy/sell page tests does not exercise broker 103's real trade configuration. Login goes through a helper, and then the page-opening code always forces the broker config to trade_server101.json. This overwrites whatever login set up. As a result the order page runs with broker 101's settings, including its condition-order markets, while the test claims to cover broker 103. I want the test to log in the way a real user of broker 103 does and then see that broker's config on the order page.

Right now `open` in the buy/sell activity test sets `app.qsConfig = "trade_server101.json"` every time, and only then builds the activity. Any config the login step stored is discarded. The login page is now the place that sets `qsConfig` and fills `conditionMarkets` from the broker file's `conditions_markets` entry. So a test that wants another broker's behaviour has no way to get it through `open`. The fix on the `open` side is small: fall back to trade_server101.json only when `qsConfig` is still null. Tests that never touched the login page keep their current behaviour, and tests that logged in keep what login chose.

For the broker-103 click-quote test I set `app.brokerId = 103` first. Then I drive `HKTradeLoginActivity` with `tradefile` set to trade_server103.json and an empty `cfgfile`, type the account and password into `et_user` and `et_login_pwd`, click `btn_login_trade`, and wait until the page is finishing. This uses the same path as production: the login page writes `qsConfig` and `conditionMarkets` from the 103 file before it finishes, so the order page opened afterwards reads 103's settings. I could have set `qsConfig` directly in the test, but then it would skip the login step that fills `conditionMarkets`, and the two could drift apart.

One edge case: `qsConfig` must start as null for each test, or the fallback in `open` could pick up a value left by an earlier test. The shared test base probably resets the app between tests, but that still needs a check. The test should pin down that click-quote happens and then quotes with the remaining count under broker 103, with no US-market quote permission, after a real login.